Across the app, calls to QMUtil.showMsg pass a bare number such as 3 or 2 to pick the tip dialog's icon. Nobody reading the code can tell what the number means. It also silently depends on QMUI's numbering. Every call should instead state which icon it means, failure or success, while the user sees the same dialogs as before.

In this fragment, the error callback and the branch for a bad goods-list response both call QMUtil.showMsg with the literal 3. That value probably stands for QMUI's fail icon, and 2 in AgentMarketActivity for the success icon. If QMUI's constants ever shift, or someone guesses the wrong number, the icon quietly changes. I will replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_SUCCESS where the message reports success. Where a file does not yet import QMUITipDialog, I add the import.

Adding named wrappers to QMUtil is an option, but it widens the change. Referencing the library's own constants is the smallest step and keeps the meaning of each call plain. I still need to confirm that 3 and 2 really equal those constants in the QMUI version in use. I also need to check QMUtil.showMsg and callers in the files not covered here, so nothing changes on screen. A test should check that failure paths still show the fail icon and the agent success path still shows the success icon.